When a user connects to Cloud Insights, stray spaces around the tenant or username in the connection (often from copy-paste) are passed into the credentials as-is, which probably makes the connection fail. These two fields should be accepted with surrounding whitespace ignored. The password must keep exactly what was entered.

Right now getConnectionParameter builds the key as group + "." + param and reads it from injectedValues. It throws a UserError with "connection.parameter_missing" when the value is null or blank after trimming. A value that passes is returned untrimmed, so leading or trailing spaces in tenant or username go straight into InsightsCredentials. I don't want to trim inside getConnectionParameter, because that would also trim the password, and spaces can be real characters in a password. Instead I'll keep the helper returning the raw value and trim only at the two call sites for tenant and username. Calling trim() there can't hit a null, because the helper throws on null or blank first. I'll update the helper's comment to say the caller trims these two fields.

A test should check three things. A tenant and username with surrounding spaces come out trimmed in the credentials. A password with surrounding spaces stays intact. A whitespace-only tenant still raises the missing-parameter error.